The sort menu row delegate does not compile against the current adapter and RxJava APIs. It refers to a stream type `s` and a layout resource that do not resolve, and it overrides methods that the pinwheel `ItemAdapter` probably no longer declares. The sort menu needs to build again. Every bound row should still report taps with its current sort option.

Right now `SortMenuItemDelegate` overrides `getLayoutRes()` and returns `R.layout.sortMenuItemId`. It also overrides `bindEvents`, which returns `s<SortMenuItem>` from the view holder. What `io.reactivex.s` is meant to be is unclear, since RxJava has no such type. The same `s` appears in `SortMenuItemViewHolder`, in `SortMenuItemBinder`, in the Dagger `SortMenuViewFactory`, in `PurchaseActivityStub` and in the video module, so I fix them all together as `Observable`. The binder also calls `a.a(root)`, which I replace with rxbinding's `root.clicks()`. It reads `item.option` and `item.isSelected`, which probably need to become `data` and `selected` to match the model; that still needs checking. For the delegate, I expect the v2 `ItemAdapter` to want a `layoutRes` property and an `onBindItem` override rather than the old methods. I take the row id from `SortMenuIds` instead of `R.layout`, and I still need to confirm that this id is the one the adapter inflates.

The holder stays free of item state, and each bind returns a fresh stream. A test should bind two different items to the same holder in turn, click the row, and check that only the second item's state is emitted. It should also check that the checkbox follows the latest `selected` value after the row is recycled.